Many comments in the component graph class describe classes and factories as "the first commit's" and describe bindings as ones that "were bound nowhere" or were "bound nowhere before". A reader of the file as it stands cannot tell what these phrases mean without digging through project history, and the past tense suggests the state of the code has changed since. The comments should describe the code as it is now: these are the app's own classes and factories, and the bindings are made nowhere else in the graph. No behaviour should change.

The graph class wires dozens of providers through akpl.a, and many assignments carry a short comment explaining why a binding exists and where its implementation comes from. Throughout the overlay, thumbnail, subtitles, buffering and player-state sections, those comments say the factory or instance is "the first commit's". The same goes for the transition host set after initProviders2, the image binder factory, the lifecycle dispatcher, the fullscreen controller in the Javadoc on the unbound-bindings method, and the note above the interface methods such as onDialogCreated. The code under these comments is plain: for example, sessionStateProvider is built from a TransitionHostFactory over an ActivityModule, and imageBinderFactoryProvider is an InstanceFactory over ImageBinderFactory.INSTANCE.

The problem is purely in the wording. "The first commit's" ties each explanation to a point in version control instead of to anything a reader can find in the source tree. Someone reading the file today cannot check the claim against the code. It also wrongly suggests these classes are special or foreign, when they are simply the application's own implementations. Phrases such as "were bound nowhere" and "bound nowhere before" have the same flaw. They describe a past state, while the useful fact for a maintainer is a present one: the graph makes this binding in this one place and nowhere else.

I am going to rewrite each occurrence in place rather than delete the comments. The comments still carry real information: that a binding has a single site, that ControllerFactory refuses a null provider, that some fields must be assigned above their readers, and which inputs feed each factory. Only the provenance phrase is replaced. "The app's own" fits where the comment names a class or factory. "Are bound nowhere else" fits where it says where a binding is made. For the note above the interface methods, "the first commit's pieces" becomes "the merged pieces", which keeps the word "pieces" that the Javadoc on the unbound-bindings method also uses. Where a sentence wraps, I reflow it so the comment stays readable. In the ad caption controller comment, "the app's" ends one line and "own factory" starts the next.

I have to be careful not to change any claim beyond the phrasing. The statements about ordering stay exactly as they are: the image binder provider must sit above inlineTextPresenterProvider and videoDetailPresenterProvider, and the initProviders2 calls run last. So do the statements about what each fallback does, such as the quick seek moving the application's player and the closeable that always returns true. I should also make sure the "nowhere else" wording is true. Each of these fields should be assigned in only the one place the comment sits beside, and I will check that by searching the file for each field name rather than assume it.

Other files in the project probably carry the same phrasing in their comments. They will need the same pass so the wording stays consistent across the codebase, though that does not affect anything here.

Since only comments change, there is no runtime behaviour for a test to pin down. The check that matters is that the class still compiles and the existing tests for the graph still pass unchanged. A search for "first commit" in the file should also come back empty afterwards.